When LocalVideoPlay2 opens a video by weikeId, the weike record is fetched from the database twice: once to check it exists and again to read its file name. This duplicate lookup is wasteful. The video path should be resolved from a single fetch, with the same behaviour otherwise.

Today the intent handling reads weikeId. If it is 0, it takes videouri from the extras. Otherwise it calls WeikeBeanDaoHelper.getInstance().getDataById(weikeId) in the else-if condition and then calls it again to get getFile_name(). Two queries for the same row cost extra work. The second call could also in principle return something other than what the null check saw. I'll fetch the WeikeBean once into a local, null-check that, and build videoURI from AppConfig.wkbDir, the file name and ".mp4". That needs the WeikeBean import. Restructuring the branch into else plus an inner if keeps the control flow obvious.

Behaviour stays the same. A missing record leaves videoURI untouched, as before, and a zero id still uses the extra. A test should cover three cases: id 0 with a uri extra, a valid id producing wkbDir + name + ".mp4", and an unknown id leaving videoURI unset. If the DAO can be mocked, the test should also check that getDataById is called once.